Paging in the company and person detail lists is fragile. When a later page comes back with no list, the code hands a possibly null value to the adapter's append call, and that can crash or fail to build. Appending a missing page should add nothing, and the hidden count rows should still be hidden.

In this equity pledge history fragment, the paging branch calls mAdapter.setNewInstance(list) when mPageIndex is 1 and otherwise mAdapter.addData(list). The list comes from the response and is probably nullable. setNewInstance seems to tolerate null, but addData probably expects a non-null collection. So I pass list.orEmpty(), and a missing later page simply appends nothing. The same pattern recurs in the sibling fragments and activities, such as the chattel mortgage, bankruptcy and notice of service screens, so they need the same guard. The setNewInstance calls stay as they are.

The view helper appears to have become an extension, so setVisibleOrGone(view, false) becomes mIncludeResultCount.mCountLayout.setVisibleOrGone(false). The count row still starts hidden, and getConditions() is still called afterwards. I am keeping the helper's name and only changing the call form. A test should load page two with a null list and check that the adapter's item count is unchanged and nothing crashes. It should also confirm that the count layout is gone after setup.